Several methods in the game engine class copy a static field into a local variable that exists only as another name for it. This happens with the section ID tables in the script-flag pass, the level script bytes in drawScriptCommand, the help string in layoutHelpText, and the current dialogue line when pushing to history. Readers have to keep track of two names for one thing, and the comments talk about data that does not exist under that name. I want each place to use the field directly, with comments that match, and with no change in behaviour.

Each of the four spots starts by binding a local to a static field and never assigns to the local again. The script walk has `tables = sectionTables` and indexes `tables[1]` and `tables[2]` for opcodes 112, 113 and 114. drawScriptCommand has `scriptData = mapData` and reads every operand through it. layoutHelpText has `full = currentName`. The history push has `line = currentLine`. In all four the alias is only read and never written. So the local is just an extra name that the reader has to map back to the field.

The main question is whether changing these to direct field reads can change behaviour. A local captures the reference once, while a field read picks up whatever value the field holds at that moment. It only matters if the field is reassigned during the method. For sectionTables, the loop calls applyTileFlag. I should check that applyTileFlag does not reassign sectionTables itself. Mutating the inner arrays would not matter, because the alias and the field point at the same arrays. For drawScriptCommand, the calls are drawScriptBox and handleScriptEvent. In case 154 all four reads happen as arguments before drawScriptBox runs. In case 168 the three reads happen before the drawing that follows. In case 170 the one read happens before the confirmStep logic. In case 171 the read happens before handleScriptEvent runs. So any reassignment of mapData inside those calls could only affect reads that come after the call. There are none of those within the same case.

In layoutHelpText the loop calls only String methods on currentName, so nothing can change it mid-loop. The history code calls `currentPage.getCacheValue` between the alias assignment and its uses. It also has the branch where replaceNewest is true and historyLines[0] is overwritten. I should check that getCacheValue cannot reassign currentLine. It is probably a plain cache lookup, but I want to confirm that rather than assume it.

I'm replacing the reads in place. The other option is to keep the locals and give them better names. That would still leave two names for one value, and these locals give no speed benefit worth keeping. A static field read is cheap, and the loops are short. The one loop that matters for cost is layoutHelpText, which calls `currentName.length()` on every iteration. That becomes a field load plus a method call, where `full.length()` was a local load plus a method call. There is also a comment that mentions scriptData as if it were its own buffer. It now has to say mapData, or it will describe a variable that no longer exists. The comment about a trailing newline being dropped, and the Japanese note about case 112 falling through into 113, stay correct without edits.

Edge cases stay the same because the logic does not change. Case 112 still falls through into 113, so slot 0 is applied with table 1 twice. The substring end still depends on whether the final character is '\n'. The replaceNewest check is untouched. Nothing outside these methods refers to the removed locals, because they are method-scoped, so no other file needs to change.

For tests, I'd pin down the observable output around each spot. The opcode 112/113/114 pass should produce the same tile flags on a sample script. Drawing commands 154 and 168 should pass the same operand values. layoutHelpText should split strings with and without a trailing newline the same way. The history push should place currentLine at index 0 both when the newest entry is replaced and when a line is pushed. If existing tests already cover these paths, they should keep passing unchanged.